The withdrawal list presenter, like the other team and performance presenters, does not hook its result observer onto the request properly, so the list request may never deliver results to the screen. Requests should subscribe normally and keep their typed success callbacks.

Right now the request chain in WithdrawListPresenter ends by passing the LoggingResultObserver to a method called `a` on whatever `as(view.bindAutoDispose())` returns. That name is unclear, and it probably is not the usual subscribe entry point of the auto-dispose wrapper, so the observer likely never attaches and the chain may not even compile. The error handler is also created as a raw `HttpErrorFunction`, which probably weakens type inference so the chain no longer carries the typed `WithdrawllistRsBean.DataBean`.

I will call `subscribe` with the same observer and write `new HttpErrorFunction<>()` so the generic type is inferred. I am keeping the existing `onErrorResumeNext` and `bindAutoDispose` setup rather than restructuring it. The same pattern appears in the VipLevel, UserLevelData, WageReward, TreeTransList and other presenters, so they need the identical edit. A test should confirm that a successful response reaches `onSuccess`, hides the loading indicator and passes the result to the view.